Within the all-CPU minimum-sum handler, each device's last-cycle time always advances by the global maxInternalTime, even when that device has its own known reporting interval. The cycle boundaries should follow each device's interval and use the global value only when none is known.

Right now refreshLastCycTime adds maxInternalTime times 1000 ms to the entry's value for every device. A setting of 34 adds 34000 ms. The devIp parameter is passed in but never used. The class already keeps deviceIntevalTimeMap, which presumably records an interval per device in seconds. Ignoring it means a device with a shorter or longer real interval gets cycle windows that drift away from when it actually reports.

My fix is to look up devIp in deviceIntevalTimeMap. If an entry exists, I use that interval. If not, I fall back to Long.valueOf(maxInternalTime). Either value is multiplied by 1000, so I need to confirm the map stores seconds and not milliseconds. I still write the result with setValue on the entry. That is not a structural change, so the iteration stays valid. The comment needs to describe the new rule.

A test should cover two cases:
- A device that has an interval in the map advances by that interval.
- A device that is missing from the map advances by maxInternalTime seconds.